The sound-request helper in the devices list names its parameter and locals misleadingly. The parameter is called a phone but is really a push token, and the other names look like name fragments. The names should describe what each value holds, so that readers stop misreading the push call. Behaviour must not change.

Today requestSound takes reqPhone, but the value goes out as the target of sendPush, and the doc comment calls it a token. Several locals are also misnamed. sentPhone actually holds the stored "gcmID". mefirstname holds "Phone", mefirstnam holds "name", and medx holds "PicUrl". The near-identical mefirstname and mefirstnam make it easy to swap the phone and name arguments without noticing. I rename the parameter to gcmID and the locals to myID, phone, curName and curPic. I also rename the SendPush instance to push.

This is a rename only. The preference keys, their fallbacks ("", "00", "null", "no") and the order of arguments to sendPush all stay exactly as they are. Callers pass the argument by position, so they need no edits. The same naming cleanup is underway in other classes. A test could mock SendPush, set up preferences with and without values, and check the exact argument sequence against the fallback values.